The background new-content check has two problems. It crashes when the server reports no last ID. When the check runs again, the notification it posts still opens the earlier content, not the latest. Every check should finish cleanly, and tapping the notification should always show the content it currently announces.

Right now NewContentChecker passes localResult.lastId straight to Long.parseLong. When the server sends an empty last ID, that throws NumberFormatException and the thread dies before any notification is built. I'll treat an empty string as 0L. The value still needs to be a long, so defaulting is simpler than wrapping the call in a try. The other problem is in how the PendingIntent is built: PendingIntent.getActivity is called with request code 0 and flags 0. A second check gets back the existing PendingIntent, so its old extras stay, and the notification shows new text but opens old content. Adding FLAG_UPDATE_CURRENT makes the fresh extras replace the old ones. I'm also adding FLAG_IMMUTABLE, since newer Android versions probably require a mutability flag and nothing needs to change this intent later.

A test should run the check, open the notification, then queue another news item and run the check again. It then asserts that the notification text and the saved intent's NewContent extra both hold the new item. The empty-lastId path deserves its own check too.